The functional screen presenter and its tab pager adapter are out of step with the base classes they extend. The presenter still reads form input from a map named `inputValues` and flips `isLoading` as a plain field. The adapter empties the page list by casting the base's read-only fragment list to a mutable one. Both classes should go through the base's own shared state. Submitted forms, uploaded files and web-link returns must then carry the inputs the user actually entered. The paging guard must see the same loading state as everything else. Re-tabbing must not depend on an unchecked cast.

Right now the presenter builds its payloads from `inputValues`. It does this when returning inputs to the view before opening a web link, when building the one-entry map for a `ReturnItemAction`, and in `submitFile`, where it copies that map into `customParams` before adding `params`. Loading state is written directly as `isLoading = false` or `isLoading = true` in the two submit coroutines, in both their success and error branches, and in `loadRows`. `loadRows` also reads it as a property in its guard, `isReloadAll || (hasMore && !isLoading)`. The tab adapter clears its pages by casting `getFragments()` to `MutableList<FunctionalScreenFragment>`. Its own comment admits the base hands that list out read-only.

The likely cause is that the base presenter now keeps form input in `inputData` and handles loading through `setLoading(...)` and `isLoading()`. That makes the old names in this subclass either stale or separate copies of the state. If this class writes its own field while the base and the view read another, the spinner and the paging guard can disagree. `loadRows` could then refuse to page, or page twice. I still need to confirm exactly how the base defines these members before relying on that.

The alternative the code hints at is to keep a local `inputValues` mirror, or keep the cast in the adapter. I'd rather not. A mirror has to be kept in sync by hand, and it is easy to miss one of the several call sites. The cast only works as long as the base happens to return its real backing list. If the base ever hands back a copy, `clear()` either throws or silently clears the wrong list, and `pageIds` no longer lines up with the fragments. Using the base's `fragments` directly keeps both lists rebuilt together, which is what the comment says is the intent.

Edge cases matter. In the submit paths, `setLoading(false)` must still be skipped when `actionAsync == true`, so asynchronous actions don't clear a load they didn't start. The error path in `loadRows` must still reset loading before `onError`. In the `ReturnItemAction` map, the `containsKey` lookup has to keep falling back to an empty string. It should now look in `inputData` and qualify it with `this@MyFunctionalScreenPresenter`, because inside the `HashMap.apply` block a bare name could bind to the wrong receiver. In `submitFile`, an explicit `this.inputData` avoids the same confusion. The `customParams` alias in `loadRows` is only used for logging and can stay as it is.

Tests should check a few things. A submitted form and a file upload should include the values held in the base's input map. After a failed submit or a failed `loadRows`, `isLoading()` should be false again, but it should stay untouched for an async action. A second `loadRows` with `isReloadAll` false should be ignored while a load is in flight. `replaceTabFields` should leave fragments and `pageIds` the same size, matching the new tabs.